The location-snippet code no longer builds against the current atomic UI library. Several calls use helper names and parameter names that the library no longer has. Some item view models also declare their item type differently from what the base view model expects.

Because of this, the second location snippet (the delivery-instructions row on the address form) cannot be exercised at all. I want the module to compile again with no change in behaviour. I also want a test that proves filling delivery instructions in the form switches the row to its edit title and lists only the chosen instructions.

LocationSnippetView currently sets its title and each instruction row with `setDataV2`, and checks for empty lists with `NullSafeUtils.isEmpty`. As far as I can tell, the library now offers these as `setTextData` and `NullSafeUtils.isNullOrEmpty`. The same drift shows up around the module: `ZIconData.create` now takes `iconData`/`colorRes`, and `LocationSnippetType2VR` has to pass the listener as `interaction`. The `setItem(item: X?)` overrides in the search VMs also only line up with `ItemViewModel` if the generic argument itself is nullable. I could add shims that keep the old names alive, but that just hides the mismatch. Calling the library's real API is cleaner and leaves nothing to remove later.

The empty checks need care. `updateTitle` passes `data?.let { filterVisibleSubtitleItems(it) }`, which is null when nothing is bound. The renamed check must keep treating null as empty, so the plain title still wins in that case. The instructions block clears `instructionsContainer` first and then hides the scroll view, gradient and container when the list is null or empty. That ordering must stay, so a rebind never stacks old rows.

I'm also making `data` readable from outside while keeping the setter private. The renderer, when handling a form-update payload, and tests probably need to see what is bound, but nothing outside should replace it.

The test should bind type-2 data that has add and edit titles and two subtitle items. After that bind, the title reads "Add instructions" and the instructions container is GONE. It should then apply a delivery-instructions payload in which only `leave_at_door` is true. After that, the title should read "Instructions" and the container's text children should be exactly "Leave at door". This pins down both the title switch and the visibility filtering.